Logging in as a Jaltatia tech user has three problems. A login name with leading or trailing spaces is not handled the same way at every step: it should be trimmed before the user is checked, created or updated, so that logout, which trims, can find and delete it. When the user store refuses to add a new user, the refusal is silently ignored. It should instead fail the login and carry the store's reason. Finally, generated login names without an "@" lack the Jaltatia tech tag that names with an "@" get.

Right now createUser rejects a blank login name but does not trim the one it accepts. Only some paths trim, so a new user can be stored under a padded name. The logout side trims before it deletes, which means such a user can't be found there. Trimming once near the top of createUser fixes this. I do it right after the null/blank check and set the trimmed value back on the JaltatiaTechUser, so every later step sees the same name. That is simpler than trimming in each branch and hoping they stay in sync.

In createNewUser, the catches for RulesEngineException and UserMgmtModelException around addUser are empty. The method then goes on to a fresh lookup by login name, which probably comes back with nothing useful, and the caller never learns why. I want each catch to rethrow as a LoginException carrying e.getMessage(), and createNewUser has to declare that it throws LoginException. I still need to check that createUser, and anything else calling createNewUser, already declares or handles LoginException. If not, that signature also has to change. I'm choosing LoginException rather than returning null because it fits a login flow and keeps the store's reason.

In appendJaltatiaTechTag, the branch for names with an "@" inserts "_", CommonConst.JALTATIA_TECH, "_" and a timestamp before the domain. The other branch only appends "_" and a timestamp, so those generated names have no tag. I'll add the same tag there so both shapes match.

Tests should cover three cases. A padded name should be created and looked up under its trimmed form. An addUser failure should surface as a LoginException with the store's message. A name without "@" should come out as name_tag_timestamp.